On FEN_Parametres, the two test buttons beside the SrvWsSepia and WsInsemination address fields do nothing when tapped. A user who types a new address has no way to check it before saving or downloading the INIT base. Tapping either button should try the address currently typed in its field. It should then say whether the webservice is accessible, and when it is not, it should give the reason, such as the server's error code.

BTN_WsTest and BTN_WsInseminationTest only set their window and name and finish initialisation. They register no click listener and have no click handler, so a tap has no effect. The saved address can already be tested through FgTestWsSepia. What is missing is the same test applied to the text in the field. I plan to have each button activate click listening in initialiserObjet and override clicSurBoutonGauche. The handler calls fgTestAppelHttp on its own field, SAI_WsSepia or SAI_WsInsemination, with an error string. If the result is not 0, it shows "Le webservice n'est pas accessible" plus a newline and that error. Otherwise it shows "Le webservice est accessible". I am reusing the existing HTTP test helper rather than the saved-settings path because the user wants to test what is typed, before it is stored.

The test should pin down three things in the parameters window, checked before the existing download step. A wrong path on the local test server must produce the message ending with "Erreur du client / du serveur web (Code 404)". The real SrvWsSepia.svc path must report accessible, and so must the WsInsemination path. Each dialog is answered with OK, so the existing download assertions keep running afterwards.